The short-video view model calls EventBus and RxJava through single-letter methods: `EventBus.f().c(...)`, `.a(...)`, `.v(...)` and `.i(...)`. These hide what the code does and make the class hard to read or change safely. The code should use the libraries' standard named API, keeping the same behaviour. That means the same events with the same keys, sizes and flags, and the same loading and deletion flow.

Right now `ShortVideoViewModel` posts a `TimedEvent` keyed "key_main_entry_short_video" in two places. `GroupConsumer` posts it with false after setting `groupsLive`, and `SizeConsumer` posts it with true after setting `sizeLive`. It posts through `EventBus.f().c(...)`. `loadVideoGroups` and `deleteSelectedVideos` build their Observables with `.v`, `.a` and `.i`. Reading these calls in context, `f()` is the default-instance getter and `c` is post. Likewise `.v` takes the mapper and is `map`, `.a` takes the transformer and is `compose`, and `.i` takes a consumer and is `subscribe`. The other call sites being renamed follow the same pattern, e.g. `c_2.f().c` becomes `getDefault().post` and `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. So I'm treating this as a pure rename to `getDefault().post`, `map`, `compose` and `subscribe`, with no change to behaviour.

I'm not touching the event payloads, the true/false flags or the order of operations. The LiveData update still comes before each post. A test should pin down two things. After loading, exactly one `TimedEvent` with that key and the false flag reaches subscribers. After deletion, one arrives with true, and `totalVideoSize()` is evaluated after the LiveData update. I still need to check that the imports in this file resolve to the standard EventBus and Observable types rather than a wrapper.